MainActivity calls its libraries through names that say nothing about what they do: `StatusBarUtil.b`, `StatusBarUtil.a`, `MobclickAgent.a` and `EventBus.a().e`. A local helper called on pages 1 and 2 is named as if it shows a fragment. The file-download callback takes a plain `Object` and casts it to `File`. Reading the tab-switching, push setup and sticky-event handling means guessing what each call does, and the code does not line up with the libraries' documented public APIs. Every call should use the libraries' real method names, the helper's name should describe what it does, and the callback should be typed.

Today `onCreate` calls `StatusBarUtil.b(this, 0, null)` to get the translucent status bar and `MobclickAgent.a(true)` to turn on analytics debug output. In `onPageSelected`, pages 0 and 3 repeat the translucent call. Pages 1 and 2 call `StatusBarUtil.a(...)` with the primary color, and first call `showFragment(fragments.get(position))` when `isHomeSelected` is true. The `ChangeTabEvent` handler tests `EventBus.a().e(event)` to tell sticky events from normal ones. From the arguments and the log text, these map onto the public `setTranslucentForImageView`, `setColor`, `setDebugMode`, `getDefault` and `removeStickyEvent`. `BaseActivity` is moving to `StatusBarUtil.setColor` and `EventBus.getDefault().register`, and `SafetyActivity` posts its event with `postSticky`, so MainActivity should use the same names.

I'm only renaming, not changing behaviour. The arguments stay exactly as they are: 0 and null for the translucent call, the primary color and 0 for `setColor`, and `true` for debug mode. The `isHomeSelected` guard and the shared case for pages 0 and 3 stay too. On a sticky event, `removeStickyEvent` still both checks for the event and consumes it, which is what the if-branch relies on.

The helper `showFragment` really adjusts padding for the status bar after coming back from a translucent page. I'm renaming it to `adjustPaddingForStatusBar` and updating the comment in `onPageSelected`. Its declaration and any other callers probably need the same rename, so I still need to check them.

For `onResponse`, taking `File` directly removes the cast. This only compiles if the anonymous callback is declared with `File` as its type parameter. I need to confirm the callback class is generic and that nothing else passes it a non-`File`.

A test should check three things. Switching to pages 1 and 2 colors the status bar, and pages 0 and 3 make it translucent. A sticky `ChangeTabEvent` is taken off the bus once it has been handled. A downloaded file reaches `onFileReady` unchanged.